The connection task that hands HTTP/2 events to the listener still targets the project's own app.http2 and app.platform classes. Those are being replaced by OkHttp's internal HTTP/2 connection, stream and platform classes, and other parts of the code are already moving over. This task should deliver settings and new-stream events to OkHttp's connection listener. It should log listener failures through OkHttp's platform logger at the same level, 4, and still close a failing stream with PROTOCOL_ERROR. That keeps the HTTP/2 path on one implementation.

ConnectionTask.dispatchTask switches on $t. For case 2 it casts this$0 to Connection and calls listener.onSettings with the Settings held in a ValueHolder. In every other case it calls listener.onStream with $writer cast to Stream. If onStream throws IOException, it logs "Http2Connection.Listener failure for" plus connectionName at level 4 through PlatformLog. It then closes the stream with ErrorCode.PROTOCOL_ERROR and ignores any second IOException. The flow is right. What needs to change is which classes it talks to.

I'm swapping the imports to okhttp3.internal.http2's Http2Connection, ErrorCode, Settings and Http2Stream, and okhttp3.internal.platform.Platform. Rather than reaching into fields, I'll use the internal accessors getListener$okhttp() and getConnectionName$okhttp(), which are probably how those internal members appear from Java. Logging goes through Platform.Companion.get().log(message, 4, e). The argument order differs from PlatformLog.log, so the message has to come first and the level second, with the level kept at 4. I'll leave the switch structure, the unused-exception swallow and the Lambda/Function0 shape alone. Whoever builds this task has to pass an Http2Connection and Http2Stream now, so those call sites still need a look. A leftover app.http2 object would fail the cast at runtime.

A test should check three things. Case 2 forwards the exact Settings instance to onSettings. The default case forwards the stream to onStream. When onStream throws, one log call carries the connection name and level 4, and then close(PROTOCOL_ERROR, e) runs. If that close throws too, nothing should escape.